Bottom sheets are built in many different ways across the app. Callers wrap a scene in a BottomSheetArgs and pass it to one of several differently named helpers, such as BottomSheetFactory.create and various ComposeNodeHelper methods. We want one consistent way to create a bottom sheet straight from the scene data and flags, so callers stop depending on scattered helpers.

Right now ConsentNavigator builds a SceneData for the imprint screen, wraps it with its four boolean flags in a BottomSheetArgs, and hands that to BottomSheetFactory.create. Other callers do the same wrapping but go through other entry points, such as BottomSheetFactory.newBottomSheet, AppHelpers.createBottomSheet and several ComposeNodeHelper methods with different names. They all probably end up in the same place. The scattering makes the code hard to follow and easy to get wrong.

I'll give BottomSheetFragment a companion create that takes the scene data and the flags directly, and point every caller at it. Java callers reach it as BottomSheetFragment.Companion.create. Kotlin callers call BottomSheetFragment.create, and some Kotlin files need the import. Here only the factory line changes. The flags stay (true, false, true, false), and the transition setup with the back route enabled stays as it is. The old helpers still need a check before removal, since other files also change. A test should check that the created sheet carries the ImprintScreen scene and the same flags as before.